The location permission arrays in the splash screen, the dashboard and the route map list ACCESS_FINE_LOCATION twice, so coarse location is never requested. The app should ask for both fine and coarse location, so that users who grant only approximate location can still get location features. The tests that simulate granted permissions should match what the app really requests.

Right now SplashActivity, RouteMapFragment and DashboardActivity each build a two-element permission array whose second entry repeats ACCESS_FINE_LOCATION. The request therefore never includes ACCESS_COARSE_LOCATION, which looks like a copy-paste slip. I'll make the second entry ACCESS_COARSE_LOCATION in all three places and keep FINE first, so the order and length of the arrays stay the same. DashboardTest hands the activity a two-element grant-results array that lines up with the requested permissions, and that still fits.

The tests also need updating. In RouteMapTest, mapShowsStopsRouteAndPosition and locationOffOpensTheSettingsScreen grant only fine location on the shadow application. Once the app asks for both permissions, a check that all requested permissions are granted would probably fail. So both tests should grant FINE and COARSE together. In DashboardTest I'll grant exactly open.requestedPermissions rather than hardcoding a list, so the grant tracks whatever the activity requested. That leaves the android.Manifest import there unused, and I'll drop it. The tests should confirm that the map still comes up with location enabled, and that the settings screen still opens when the network provider is off.